The share summary class has accumulated accessors that nothing in the project calls, and many of its fields are declared mutable even though nothing ever changes them after construction. This makes the class look more configurable than it is: a reader cannot tell which properties actually vary during a share and which are fixed. The wanted outcome is a smaller, honest class surface. Unused setters and getters should go away, and fields that are never written should be read-only, with no change to what the remaining getters and setters return or accept.

Right now most fields in IShareSummary are private vars: the url query, media uri, local file name, multi-share text, the video-post, local-video, generated-image and ad flags, the ad info, the item create source, share style, source and scene, and the collect flag. Apart from urlQuery and mediaUri, which have setUrlQuery and setMediaUri, none of these have setters in the lines I'm touching, so they keep their initial defaults for the object's whole life. On the output side, getContentMode, getShortUrl, getShareText, getShareEvent, getResultJson and isEnabled read state that the share fills in on its way, but I believe no caller reads it back through these methods.

My plan is to delete setUrlQuery and setMediaUri, plus those six getters, and then turn every field that now has no writer into a val. Deleting only the methods and leaving the vars would keep the misleading signal that these values change. Making them vals lets the compiler enforce that they are fixed, so if something does need to set one later, it has to be done deliberately. I keep the setters for contentMode, shortUrl, shareText, shareEvent, resultJson and enabled, since those are still written during a share. Their backing fields stay vars even though this class no longer reads them back. Whether those fields should go too is a separate question. It depends on whether anything else in the class uses them, and I still need to check that.

The risk is in callers. The class is open and these methods are public, so before deleting each one I need to search the whole project. That means Kotlin and Java callers, any subclass that calls or relies on them, and any use by reflection or serialization by name. Because nothing else is meant to change alongside this, every removed method has to have zero callers. Otherwise the build breaks. After the change, getters such as getUrlQuery and getMediaUri, and checks such as hasLocalImage, keep working, but they can only ever see the defaults. Those are an empty string, a null uri and false flags. Since nothing but the two removed setters assigned them before, that should not change behaviour. Two doc comments, on content mode and on the share text, now sit above the setters, which still reads sensibly.

Testing is mainly a clean compile across all modules. A small unit test should pin down that a fresh summary reports the defaults: an empty url query, a null media uri, and hasLocalImage false. It should also confirm that the remaining setters are still accepted without error.